Registration takes its often-used address list as OftenAddressBean, while the request body's oftenAddress field now holds DiZhiGuanLiDataBean, the type used by address management. The two no longer match. Registration should accept and send the same address type as the request body.

Right now personalRegist takes its list parameter as List<OftenAddressBean>, and the class imports that bean. ResponseBean.ParamsBean now declares oftenAddress as List<DiZhiGuanLiDataBean>, so this list can probably no longer go to setOftenAddress without a type error. I could convert each OftenAddressBean into the other type before sending. But nothing fills the list in the callers: PersonalFragment and EnterpriseFragment each create an empty dataList and pass it on as it is. A conversion step would only add code that never runs. Changing the parameter type is simpler, and it leaves a single address type in use.

The change has to stay in step across several places. companyRegist in EnterpriseFragmentPersistent changes the same way. Both fragments' dataList fields and the empty list in AuthenticationActivityPersistent also move to DiZhiGuanLiDataBean. I still need to search for any other uses of OftenAddressBean. A test should check that an empty list goes out as an empty oftenAddress array, not as null, so the field still appears in the request body.